The edit effects drawn through the shared drawer base class use inconsistent names for the same operations. Some post to the GL thread under one name and others under another. Release is `release7` in some effects and `release` in others. The input size fields also differ between effects. The effects should all use one consistent base-class API. That makes them readable and lets the shared base evolve without per-effect quirks.

SmoothBodyEffect currently hops to the GL thread with runOnRenderThread and tears down in an override of release7. Its mask-aspect fit divides frameWidth by frameHeight. Sibling effects do the same work under other names. VideoEffectFilter and FilterStackFilter use queueGlTask and release. PlumpFilter reads inputWidth/inputHeight. BellyEffect passes renderContext. The base class is being unified around postToGlThread, onRelease and inWidth/inHeight, with RenderContext as the constructor type. So this file has to move to those names, or it stops compiling or silently stops overriding the teardown hook.

There is no behavior change to reason about here, only renaming. setEnabled still defers applyEnabled to the GL thread. onRelease still calls super first and then frees warpPass. The ratio logic is unchanged: wider frames shrink the mask height, taller ones shrink its width, square keeps it. Other subclasses not yet updated probably need the same sweep. A check should confirm onRelease actually overrides, so warpPass is released. It should also confirm a 1000x1000 mask still fits to 1000x562 for a 1920x1080 input.